The assessment fragment renames several imports with aliases that don't match what they point to. The resume/time-up event enum is read as `InProgressAssessmentViewState`, the button visibility model as `AssessmentButtonVisibilityVo`, and the number formatter as `formatToLocalisedString`. Someone reading the event filters would think they compare view states, not events, and searching for the real names misses these call sites. I'd like the fragment to refer to these types and the formatter by their actual names, so it reads truthfully and is easy to search. Behaviour must not change at all.

Right now the fragment pulls in three things under aliases. `assessment2.AssessmentResumeEvent` comes in as `InProgressAssessmentViewState`. `assessment.ui.AssessmentButtonVisibility` comes in as `AssessmentButtonVisibilityVo`. `app.util.formatNumber` comes in as `formatToLocalisedString`. The alias for the enum is the worst of the three. The subscriptions on `buttons.progressView.events` filter for `RESUME_CLICKED` in one and for `TIME_UP` and `TIME_UP_ON_SETUP` in another, and then a `when` decides whether a `TIME_UP_ON_SETUP` counts. It does that by checking that `viewModel.getEntityStatus()` is `SUBMITTED_ON_TIMEOUT` or `TIMEDOUT`. All of this reads as if it were about view states, but these are events emitted by the progress view. The lambda parameter is also named `inProgressAssessmentViewState`, which echoes the same confusion.

The cause is plain: the aliases hide the real identifiers. A search for `AssessmentResumeEvent` or `formatNumber` won't find these uses. Anyone moving between this fragment and the code that defines these symbols has to translate names in their head. Nothing is functionally wrong. This is purely a readability and discoverability problem.

I'll drop all three `as` clauses and use the declared names at each site. `handleAssessmentButtonVisibility` will take an `AssessmentButtonVisibility`. The reattempt label will call `formatNumber()` on `reattemptCount` and `maxReattempts`. The wrong-penalty description will call `formatNumber()` on `wrongAttemptPenalty` and on the literal 100. The event comparisons will use `AssessmentResumeEvent.RESUME_CLICKED`, `TIME_UP` and `TIME_UP_ON_SETUP`. One alternative would be to keep the aliases and just rename them to something more accurate. That still leaves a second name for each symbol, so plain imports are better.

One thing to check carefully is how `AssessmentResumeEvent` resolves once its aliased import from `assessment2` is gone. I have to be sure the name points to the same `assessment2` enum and not to some other same-named type that happens to be in scope. Otherwise the comparisons would compile against a different enum and never match. That resolution still needs a look. I also need to confirm that no unaliased import of `AssessmentButtonVisibility` or `formatNumber` from another package clashes with the names now being used. An ambiguity like that would show up at compile time, but a silent shadowing would not.

This is a rename, so the logic stays the same. The filter conditions, the `throttleFirstMillis` and `distinctEvents` chain, the reattempt-count range `1..99`, the string resources, and the penalty format arguments all keep their structure and order. I'll leave the lambda parameter name `inProgressAssessmentViewState` as it is, so this stays a pure import cleanup. It could be renamed later.

There are no new behaviours for tests to pin down. The things worth guarding are the existing ones. A resume click should still trigger the resume path. `TIME_UP` should always pass the filter. `TIME_UP_ON_SETUP` should pass only when the entity status is `SUBMITTED_ON_TIMEOUT` or `TIMEDOUT`. The reattempt button text should include the localised "count/max" suffix when the count is in `1..99` and omit it otherwise. If those tests pass and the project compiles without ambiguity, the cleanup is done.